Every PageManager entry (NativeSolPageManager, NativeSolTransferPageManager, NativeGeneralPageManager, NativeSolBillingPageManager and others) exposes its key through a Java-style getPageManager() getter. Call sites in the Superbox 5G and billing view models read that way, which is awkward in Kotlin. The aim is to read the key as a plain Kotlin property, pageManager, everywhere it is used, so the code reads idiomatically. Behaviour must stay exactly the same: the same page managers load, the same labels come back, and the same fallbacks apply when a manager or label is missing.

In this view model the init block loads three page managers in sequence through pageManagerRepository.getPageManager: NativeSolPageManager for the empty-list text, NativeSolTransferPageManager for the top bar title and the address-availability error code, and NativeGeneralPageManager for the error dialog texts. The transfer-infrastructure label is built by putting the product type, with spaces removed, into "sol.5G.transfer.infrastructure.%.label", and it is read from NativeSolTransferPageManager with a fallback to "" when the result is null. Every one of these reads goes through the getPageManager() method, which sits oddly next to a plain Kotlin property.

PageManager is changing so that the key is exposed as a property, pageManager, and the method call stops being the way to read it. This file only has to switch its four call sites to that property. I could leave a deprecated getPageManager() in place as a bridge, but the call sites are few and known, so I'd rather change them all at once than keep two ways to read the same value. The other callers change in the same pass: the campaign detail, info, more-campaign-detail and bill settings view models. Some of those files also rename state fields, such as isLoading, errorDialog and the bill settings titles, and their UI state classes and screens need matching edits. Any remaining uses of getPageManager() across the project still need a check so the build doesn't break.

Null handling must not change. A null page manager still skips its update in init, and the infrastructure label still clears to "" and does not keep the label from an earlier selection. The ordering note stays valid: addressAvailabilityErrorCode is set only after the transfer manager loads. A test should stub the repository for each page manager key and check that the expected labels reach uiState. It should also check that the label is "" when the transfer manager returns null.